The column overrides for embedded value wrappers in VirtualDisk (DiskCapacity, PartitionSize, UniqueDeviceID) apparently do not take effect. These fields should persist to their own named columns, like "DiskCapacity", rather than to defaulted columns that clash with one another. The same fix is needed across the other entities that use the same wrapper pattern, so that their schema and mappings agree.

Each of these fields is an @Embedded wrapper with an @AttributeOverride whose name is "value", pointing at a dedicated column. The wrapper's "value" attribute is probably not a basic attribute. It looks like a nested embeddable that holds the actual data in a property called itsValue. An override named just "value" then targets a composite rather than the column-bearing leaf. The provider either rejects it or quietly ignores it, and all three wrappers in VirtualDisk fall back to the same default column for itsValue. That would explain the collisions. JPA's dot-notation path reaches the leaf, so I will use "value.itsValue".

I'm not restructuring the wrapper classes or flattening itsValue. That would ripple into the JAXB bindings these classes also carry. The path fix is local and keeps the intended column names. The same pattern sits in LoadGroup, NetworkBridge, VirtualFibreChannelAdapter, SharedEthernetAdapter, PhysicalVolume, ReservedStorageDevice, SharedStoragePool and probably others, so they all change together. PhysicalVolume wraps its overrides in @AttributeOverrides, and the same path applies inside it. I still need to check that every wrapper really nests itsValue under value. A test should generate the schema and assert that the column is named DiskCapacity, PartitionSize or UniqueDeviceID. It should also round-trip a VirtualDisk with distinct values in each field.